The Glide-based image loader class, GlideImageLoader, does not build. Its calls into Glide use short, unclear names that are not part of the Glide API the project compiles against. Its dp-to-pixel calls also no longer match DensityUtils.dpToPx, which now takes a Float. Callers, including Java code, also ask for a loader through GlideImageLoader.instance() and getInstance(), and neither exists. I want the loader to compile against the real Glide API and behave as it does now, and I want those entry points to work, so that everything that shows images can build again.

The loader holds a nullable request manager together with some per-instance state: the placeholder id, the error id (which defaults to R.mipmap.img_error), a corner radius in pixels and four corner flags. Each load method other than loadAspectRatio chains a model, options and a target onto that request manager. The trouble is the names it uses to reach Glide. There is a class called b_2, a request-manager type called h, an options type called f, a target type called i, a transition helper j.h(), and method names such as C0, z0, G0, H0, l0 and Y. None of these resolve against the Glide library in the build, and the reason for them is unclear. As a result the file cannot compile, and neither can anything that depends on it.

I'll map each call to the public Glide API by the role it plays. The static entry point becomes Glide.with(context) or Glide.with(view), and clearing becomes Glide.with(view).clear(view). The options become RequestOptions with error, transform and placeholder. Loading becomes load, apply and into, with asBitmap and asDrawable where the old chain picked a resource type. In loadAspectRatio, the cross-fade becomes DrawableTransitionOptions.withCrossFade(), and the listener becomes a RequestListener<Drawable> whose callbacks take Target<Drawable>. The cast to the options type after setting the error id goes away, because RequestOptions.error already returns RequestOptions.

I'll keep buildRequestOptions as it is, calling transform and placeholder on the options object and ignoring the return value. A freshly built RequestOptions is not locked, so those calls change the object in place. This should keep the current behaviour without restructuring the method. I need to watch the explicit import of Glide's Target, because it has to win over Kotlin's default-imported annotation of the same name. I also need to check the listener's nullability: target is non-null in onLoadFailed and model is non-null in onResourceReady. Those have to match the Glide version actually on the classpath, or the overrides will not compile. Overload resolution should be fine: a nullable Int picks load(Integer) and a nullable Any picks load(Object).

DensityUtils.dpToPx now takes a Float, judging by the other call sites that now pass margin.toFloat(). So roundAllCorners and roundCorners will convert radiusDp before the call. The result still goes into the pixel radius field, which is probably an Int.

For the entry points, the companion already has create(), which returns a new loader. I'll add instance() and getInstance() that delegate to create(), and mark all three @JvmStatic so Java can call them without going through Companion. I am deliberately not turning these into a shared singleton. The builder-style state (radius, corner flags, placeholder) lives on each instance, so sharing one object would carry one caller's rounding or placeholder into another caller's load. XGlide's with() also builds a fresh loader through create(), which fits this.

Beyond a clean compile, a test should check the following. buildRequestOptions always sets the error drawable, adds a rounding transform only when the radius is above zero and a view is passed, and adds the placeholder only under the existing condition. roundAllCorners should store the converted pixel radius and set all four flags. instance() and getInstance() should each return a usable, distinct loader. A Java call site using GlideImageLoader.getInstance() should compile. Other classes that use the loader, such as XGlide, still need a look to confirm they only use these public names.